The shopping cart code doesn't build against the third-party payment module. That module's payment class is spelled ThirdPartySDKPayment, but the cart view interface and its callers still refer to it under an older casing. Point every reference at the real class name so the checkout and pay-ready flows compile again.

ShoppingCartView imports payment.thirdparty.ThirdPartySdkPayment and types the sdkReadyCallback parameter of trackStatistics as ThirdPartySdkPayment.SdkReadyCallback. Another part of the cart already imports sdkpayment.ThirdPartySDKPayment, so the casing is inconsistent across the module. Kotlin and Java names are case-sensitive, so the old spelling probably no longer resolves. In this interface the fix is only the import and the parameter type. The nested SdkReadyCallback keeps its name, and the method signature and its doc comment about readiness arriving through the callback stay unchanged.

The same rename has to reach every user. The PayReady callbacks, PayReadyFragment.paymentFlow, and the Java ShoppingCartActivity all still need it. CheckoutPresenter currently calls mView.checkReadyToPay with a ReadyCallback, and I'm switching it to trackStatistics with SdkReadyCallback. That means onSdkReady triggers requestPayProcess, and onSdkError now shows the error text where it used to show a not-ready notice. A test should check that the Google Pay path only requests the pay process after onSdkReady, and that it surfaces the message on error.